The handler message constants for heart rate in the sports bracelet detail screen are misleadingly named. The constant that triggers a full heart-rate sync is named as if it updates the real-time rate, and the constant that actually refreshes the rate text on screen carries a bare "1" suffix. Both names also misspell "update". This makes the handler hard to follow and easy to break. The names should say what each message does, with behaviour left exactly as it is.

The activity's handler switches on message codes. Two heart-rate codes, UPDATA_REAL_RATE_MSG (0x14) and UPDATA_REAL_RATE_MSG1 (0x17), read almost the same but do unrelated work. 0x14 is sent when serviceStatus is 5, and its case logs "同步心率" and calls mWriteCommand.syncAllRateData(), so it starts a sync. 0x17 is sent from the rate callback after tempRate and tempStatus are stored, and its case only sets tv_rate to tempRate plus "bmp". Neither name describes its action, and the "1" suffix hides the difference, so someone editing the handler could easily pick the wrong one.

I'll rename both after what they do: SYNC_RATE_MSG for 0x14 and UPDATE_RATE_UI_MSG for 0x17. The second name also fits the existing UPDATE_STEP_UI_MSG. I'm keeping the numeric values, so nothing that compares codes changes. A merge into one message with a flag is possible, but that would change behaviour in a change meant to only clarify names.

The constants are private final ints, so every use should be inside this class: the two switch cases, the send in the rate callback, and the send in the serviceStatus == 5 branch. A search for the old names should find nothing left after the rename. A test, if there is one, should check two things. A rate callback updates tv_rate with the latest tempRate. A status of 5 still calls syncAllRateData.